When loading actors fails partway through, the actor count is left out of step with the actor table: the count already holds the new value while the table is still the old one. Also, area counts stored as large byte values are read as negative, which breaks area loading. The count and the table should stay consistent after any failure, and area counts should be read as unsigned.

In loadAll, Actor.actorCount is assigned straight from GameEngine.readShort() before any actor is built. The comment there already says that actors is published only after every entry is built, so that a failure partway through keeps the previous table. But actorCount is written first. If an exception happens while building entries, actorCount holds the new length while actors is the old array, and any code that loops to actorCount over actors can run past the end. I'll read the count into a local, size and fill the array from that local, and assign actorCount right after actors is published. The early return on a count of zero or less then leaves both fields as they were, which matches what the comment there says. I'll update the publish comment to cover both fields.

The area count comes from GameEngine.readByte(). That value is probably signed, so a stored byte of 0x80 or above turns negative, and new int[areaCount][] throws. Masking with 0xFF reads it as 0–255. A test should check that a stream that fails mid-actor leaves actorCount matching the old actors.length, and that a high area byte loads as a positive count.